The wallet's preferences store is wired through a local holder type with an unclear name rather than the preferences DataStore library's own singleton delegate. That makes the code harder to follow and out of step with the rest of the app, which is moving to the real androidx names. The store should keep being created once per process, lazily, with its scope on the IO dispatcher.

Right now `WalletDataStores` keeps a static `dataStoreHolder` of type `DataStoreHolder`. It is built in the static initializer with a `CoroutineScope` made from `Dispatchers.IO` and a `UiCallbacks` migrations object. `getDataStore(Context)` reads `holder.store` without the lock first, then checks again under the lock before creating the `Graph`. `DataStoreHolder` is really the preferences DataStore singleton delegate under an unclear name. Other files are making the same kind of rename, for example `r0_2.h` becoming `ViewModelKt.getViewModelScope` and `w0_2` becoming `ViewModel`. So I want this class to refer to `PreferenceDataStoreSingletonDelegate` directly.

I only swap the type and the import. The constructor arguments, the `dataStoreProperties` array and the double-checked creation stay as they are. I keep the field name `dataStoreHolder` so callers that read it only need their type updated, not their names. I still need to check that the delegate's constructor takes the scope and migrations in this order and exposes a `store` field the way the old holder did. I also need to find every other place that names `DataStoreHolder`. Once nothing refers to the old class, it can go. A test should pin down that repeated calls to `getDataStore`, including calls from several threads at once, return the same instance and that creation happens only once.